The error callbacks on our request delegates use parameter names that do not match what the values are. In AccountHelper, the first int of didAccountRequest_Error is called "mode" and the last is called "errorCode". Other implementers of the same callback call these two values "errorCode" and "errorSubCode", or "responseCode" and "errorNumber". The social-login callback names its failure state "errorCode". Readers misread which value decides whether an alert is shown and which one is the connection response code. I want the names to say what each value is and to match across implementers. Behaviour must not change.

Right now didAccountRequest_Error in AccountHelper shows an alert only when its first int is 1 or 2, and the comment calls that int a "mode". The same int goes to AppGlobal.showErrorMeesageWithType together with the trailing int. ChangeEmailActivity checks that same first int against 6 and comments that 6 is the change-email request. So the value is really the kind of request or connection that failed, not a mode or an error code. The trailing int is what GeneralHelper.isForceReLogin receives elsewhere, so it is probably the connection response code. Each implementer invented its own names, and that is the whole problem. I will use connectionType and connectionResponseCode everywhere this callback is implemented, including ChangeEmailActivity and BlogAddActivity. I will also update the "modes" comment in AccountHelper to say "request types".

In didRequestSocialMediaLogin, the int that is switched on is separate from resultCode. Cases 1, 3 and 4 go to callBackSocialLoginFailure, case 5 shows the server message, and anything else shows a generic toast. Calling it errorCode invites confusion with the connection codes, so I will call it errorState. The switch arms and the value passed to callBackSocialLoginFailure stay exactly as they are.

I will rename parameters only and will not introduce constants or enums for 1, 2, 5 and so on. That would be a wider change to the declaring interfaces and the request classes, and it is worth a separate pass. Java does not bind parameter names to overrides, so the interfaces compile either way. Their declarations probably deserve the same names too, which still needs a look. The other delegates (BlogRequest, FAQRequest, UserCommentRequest) follow the same pattern, and I will align their implementers in the same sweep. I have to be careful that each renamed parameter keeps its position in the showErrorMeesageWithType and isForceReLogin calls, because swapping two ints would compile silently. Since behaviour is unchanged, any test should only confirm that AccountHelper still alerts for connection types 1 and 2 and stays silent otherwise, and that social-login states 1, 3 and 4 still reach the failure callback with the same value.